The post detail test reads the title and description text through the shared App.text helper, starting from the activity's content root. That is an indirect way to check views the test already has or can look up directly. It makes the assertions harder to follow and ties them to a helper meant for other tests. The test should check the post's text straight from the activity's own views, with the same expectations.

Right now PostDetailTest checks the title with App.text(post.findViewById(android.R.id.content), R.id.post_title). Inside the loop it calls the same helper for each description block, even though it has already fetched that block with post.findViewById(blocks[i]) to check its visibility. So every description check makes a second lookup from the content view. I will instead cast post.findViewById(R.id.post_title) to TextView, and cast the block that is already in hand, then read getText().toString(). That means importing android.widget.TextView here.

The expectations stay the same: "एकादशी" for the title, and "पहला", "तीसरा" and "पाँचवाँ" for blocks 1, 3 and 5. Blocks 2 and 4 must be GONE and have their text skipped. The cast on the block is only valid if the textDis ids are TextViews. The helper already made that assumption, but I should confirm it in the layout. The App helpers stay in place for other callers. The image1 visibility check after the loop is not touched.